Icons in the UI are drawn through one helper, but call sites refer to it under several different names. In the settings dialog it is `ComposeUtils.IconImage`; elsewhere it is `IconWithLabel`, `IconImage.show`, `Icon.render` or a bare `c`. This makes it hard to see that all of these draw the same kind of icon, or to change icon rendering in one place. Every icon in the settings dialog should go through the single shared icon helper the other screens are moving to. Icons, tints, the clear-search description and all other visible behaviour must stay exactly as they are.

The settings dialog draws its icons in several composable lambda cases. Each case checks `N(intValue & 1, (intValue & 3) != 2)` and calls `ComposeUtils.IconImage`, or falls back to `Q()` when it should skip. Every call takes ten arguments in the same order: the icon, an optional content description, a modifier, 0L, a tint, 0L, 0.0F, the composer, 54, and a final mask. Plain icons such as `ClockRotateLeft`, `CirclePlus`, `Tags` and `MagnifyingGlass` pass 0L as the tint and end with 124. `Bolt` and `Tag` pass a real colour and end with 108. The existing comments already note that 108 is 124 minus 16. `Xmark` is the only case with a description, "Limpar a busca", and its mask is still 124.

The code works, but the problem is naming. The same ten-argument icon call appears across the codebase as `ComposeUtils.IconImage`, `ComposeUtils.IconWithLabel`, `IconImage.show`, `Icon.render` and `ComposeUtils.c`. None of these names says clearly what the function does, and `IconWithLabel` is misleading because no label is drawn. The plan is to point every icon call at one shared helper, `SharedHelpers2.IconGlyph`. This file is one part of that work. Sibling screens such as the snippet help content, the action menu, the panel and the connection button get the same treatment.

I am calling the shared helper directly rather than keeping `ComposeUtils.IconImage` as a thin forwarding wrapper. A wrapper would keep the duplicate name alive, which is the thing I want to remove. The shared helper takes the same argument order, so each call site needs only its receiver and method name changed. The tint position, the 54 flag and the masks stay valid as written. I am also not collapsing the per-case lambdas into a loop or table. Each case reads its tint differently: `Bolt` reads `.m` from the colours local, while `Tag` reads `.a` from `ar0.a`, as the comment there notes. Merging the cases would hide that difference and widen the change for no gain.

Everything about each call has to match exactly. The 108 mask must stay paired with the calls that pass a colour, and 124 with the ones that pass 0L. If they drift apart, the helper would ignore the given tint or use an unset default. The `Xmark` description has to survive unchanged, since it is the only accessible label among these icons. The skip branch calling `Q()` stays as it is. In the `Bolt` case, the label style and the "Aplica na hora" text around the icon also stay untouched. The comments above the `Bolt`, `Tag` and `Xmark` calls describe arguments and masks, not the callee's name, so they remain accurate and can stay.

Beyond this file, I still need to check whether anything else calls `ComposeUtils.IconImage` or the other aliases. If nothing does, they can go once every caller has moved. I also need to confirm that `SharedHelpers2.IconGlyph` really has the same parameter meaning as each alias, not only the same arity. That matters most for the connection button call, which passes a padding modifier, 438 and 120. The import for the shared helper must be added to this file, and the old `ComposeUtils` import removed if nothing else here uses it.

A test should pin down the rendered result rather than the call. The `Bolt` and `Tag` icons should draw with their respective theme colours. The plain icons should use the default content colour. The clear-search `Xmark` should expose "Limpar a busca" as its content description. An icon should not be emitted when the composer takes the skip path. A screenshot or semantics test of the settings dialog, before and after the move, would catch any mask or tint mismatch introduced by the switch.